Section no longer lines up with the reworked report-object and field-management APIs. Deleting a section should tell listeners it is going away and release its name. Loading section properties should go through the report definition's current field management. Sections then stay consistent with other report objects after deletion and load.

Right now Section.delete is marked as an override. It calls setChangeType(ChangeType.toBeDeleted) and then super.delete(). Load hands getReportDefinition().getFieldDefinitionRegistry() to getSectionProperties().load(...). Those names no longer fit the surrounding code. ReportObject now has its own delete, which only calls unregisterName. The related files use a different vocabulary: getFieldManager, getReportDefinition instead of getReportContext, and renamed save/load record methods on Section subclasses. I will write delete directly, without @Override and without relying on a super.delete. It notifies with notifyChanged(ChangeType.toBeDeleted) and then calls unregisterName. Notifying first means listeners still see the name before it is released.

In load I switch to loadFromArchive and getFieldManager. As the existing comment says, the section must already be attached to an area in a report definition, because getReportDefinition is dereferenced. Deleting a section probably does not cascade to the objects it holds here, so that needs a look. A test should check the notification order, that the name is unregistered after delete, and a save/load round trip of section properties.